The product details page does not show or hide four elements by what each product actually has: the age note, the video button, the 360° button and the "remind me" note. A plain product should show none of them. A restricted product should show the age note, a product with media should show its buttons, and a not-yet-on-sale product should show the reminder note. This matters because shoppers currently see elements that do not apply to the product.

Within the block that reacts to productViewModel changes, the binding only hides addToBasketButton when isAvailable() is true. It never touches alcoholAdvertisementText, videoButton, imageUrl (the view the media test clicks as the 360° button) or reminderCommentText. Those views probably keep whatever visibility the layout gives them. I will set all four in the same block, beside the basket rule, so they update whenever the view model changes. The age note becomes GONE when getRestriction() is empty. The video button follows hasVideo(). The 360° button follows isAvailable2(), whose name is unclear, so I need to confirm that it means 360° images exist. The reminder note uses the same isAvailable() condition that already hides the basket button for a product not yet on sale.

getRestriction() is new. Its return value still needs a look, so that a product without a restriction really yields "". Otherwise the age note would appear on the plain tomatoes. The tests need to pin down several cases. The plain product shows no age note, reminder, video or 360° label. The coming-soon pot set shows the reminder note. The red wine shows the age note. The media test waits until the 360° button is shown before clicking it.